The hex, MD5 and Base64 helpers in `Codec` are hard to read. Parameters and locals have generic type-derived names such as `paramString`, `paramArrayOfByte`, `arrayOfByte`, `localStringBuilder` and `localUnsupportedEncodingException`. These names say what type something is, not what it holds, so a reader cannot tell input text from encoded text, or input bytes from the digest. I'd like the names to describe what each value is. Behaviour must stay exactly the same, including logging, return values and exceptions, so callers see no difference and the file becomes easier to maintain.

Most methods in this class follow one pattern: check the input, call into `Long`/`Integer`, `MessageDigest` or `Base64`, log through `EmojiTextLoader` when something fails, and return a value. The logic itself is clear. The names hide it. In `md5Hex` the input bytes are `paramArrayOfByte` and the digest is `arrayOfByte`, so the two are hard to tell apart. In `base64Decode` the incoming string is `paramString`, which says nothing about it being encoded. The exception variables in `md5HexOfString` and `base64Encode` are long type-derived names that crowd the catch blocks.

The fix is a rename confined to parameters and locals. I'll use `hex` for the hex-string inputs of `parseHexLong` and `parseHexInt`, and `value` for their parsed results and for the arguments of `intToHex` and `longToHex`. For the MD5 methods it's `bytes` or `text` for input, `digest` for the hash and `hex` for the builder. In `base64Encode` and `base64Decode` it's `text`, `encoded` and `bytes`. Every caught exception becomes `e`, which `md5Hex` already uses. Method names, visibility, signatures and control flow stay untouched. Java parameter names are not part of how callers bind to a method, so no call site elsewhere needs to change.

I thought about going further. `md5Hex` and `md5HexOfString` repeat the same byte-to-hex loop, and pulling that into a shared helper would be tidy. I'm deliberately not doing it here. This task is about readability with zero behavioural change. A pure rename is easy to review by eye, while merging logic is a separate decision that deserves its own review. The same goes for the `instanceof` checks that the existing comment already calls no-ops, and for the unchanged `str` local in `base64Decode`. Any cleanup of those belongs in a separate change.

A few things need care. The name `hex` is both a parameter in `parseHexLong`/`parseHexInt` and a `StringBuilder` local in the MD5 methods. Those are different methods, so nothing shadows anything. Inside each MD5 method, the `bytes` or `text` parameter and the `digest` local are distinct, so the call to `digest(bytes)` and the loop over `digest` read unambiguously. In `md5HexOfString` two catch clauses both use `e`. Each is scoped to its own block, so that compiles. I also have to keep the capacity expression `digest.length << 1`, the `& 0xFF` masking, the leading-zero padding and the `"UTF-8"` versus `"UTF8"` charset spellings exactly as they are. I need to check that every `logToFile` and `System.out.println` still receives the same value as before. In `base64Decode` that value is the encoded input.

Nothing else in the project should need to change. It's still worth grepping for reflection or annotation processing that might read parameter names. That seems unlikely for a small utility class.

Tests should pin behaviour so the rename can be checked against them. For `md5Hex` and `md5HexOfString`: a known input gives its known 32-character lowercase digest, bytes below 16 come out zero-padded, and null or empty input returns an empty string. Base64 should round-trip a non-ASCII string with no line breaks. Malformed input to `base64Decode` should return an empty string. `parseHexLong` should return the parsed value for upper-case or zero-padded input while still logging, and should throw for values above `Long.MAX_VALUE`.